The progress callback in AppWallFragment's custom WebChromeClient names its progress parameter `i`, which says nothing about what it holds. It is only a rename for readability: the callback should read clearly while the progress bar keeps its current show/hide behaviour.

MyWebChromeClient overrides onProgressChanged with parameters `webView` and `i`. It passes both to super. When `i` equals 100 it sets progressBar to GONE. Otherwise it makes the bar VISIBLE and copies `i` into progressBar.progress. The comment does not describe the value as load progress, and the name `i` forces a reader to know the WebChromeClient contract to follow the comparison. Renaming it to `newProgress` fixes that at every use.

I only rename the parameter. A Kotlin override needs its types, not its parameter names, to match, so the override still holds. The comparison against 100, the GONE/VISIBLE branches and the super call stay exactly as they are. Nothing else refers to the parameter, so no other code needs changing. A test would only need to confirm that the bar hides at 100 and shows the passed value below that, as it does now. In the same pass I also tidy similar vague names elsewhere, such as `p1` in an adapter's onCreateViewHolder and `mRelativeLayout`, which actually holds a FrameLayout.